Several of our Dagger factory classes import framework types under local aliases. Dagger's Factory is brought in as InstanceFactory, javax.inject.Provider as InstanceProvider, CoroutineDispatcher as IoDispatcher, and kotlinx Json as JsonSettings. The aliases hide which real type is in use. IoDispatcher in particular suggests a specific dispatcher when it is just the general CoroutineDispatcher type. We want these files to refer to the types by their real names, consistently across the codebase. Readers and search tools should then find Factory and Provider where they expect them. Behaviour must stay exactly the same.

In this file, ServiceFactory implements Dagger's Factory<Any> under the alias InstanceFactory. It takes its providers as InstanceProvider<*>, the alias for javax.inject.Provider. All three constructors use the alias, and so do the casts of p3 inside get() for ids 0 and 1. Each alias points at exactly one real type, and none of the plain names Factory or Provider is already imported here. That means I can drop the "as" clauses and substitute the real names without any name collision. The cast targets, constructor shapes and the id dispatch stay the same, so the compiled types don't change.

I could instead keep the aliases and document them, or use fully qualified names at each use site. One factory elsewhere already writes javax.inject.Provider inline because it also implements dagger.internal.Provider. That approach is right where two Providers meet. Here only one Provider is involved, so the plain import is clearer. A typealias file would just move the indirection somewhere else.

The same cleanup applies to the sibling factories. RefundUseCaseFactory and CampaignUseCaseFactory use the same Factory and Provider aliases. CampaignUseCaseFactory also casts to JsonSettings, which becomes Json. InteractorFactory, DonationServiceFactory and RefundVerificationTrackerFactory cast to IoDispatcher, which becomes CoroutineDispatcher. InteractorFactory already imports javax.inject.Provider unaliased, so only its Factory and dispatcher aliases change. Before finishing I'll grep the rest of the project for leftover "as InstanceFactory", "as InstanceProvider" and "as IoDispatcher" imports. I also need to check whether any file would end up importing two different types called Provider. No new test is needed because nothing observable changes. The existing factory tests should still confirm that each id builds the same type: GetRabConfig for 0, PaymentRepositoryImpl for 1, and the Retrofit path otherwise. Beyond that, a clean compile is the real check.